When several room-wide gifts are queued, only the first full-screen effect plays. After it finishes, the view drops that entry and moves to the next one, but it never plays the next gift's effect. It ends it right away. Every queued gift that has an effect should play its animation in turn, and gifts without an effect should be skipped so the queue keeps moving.

Today, when a room-wide animation ends, the handler removes the head of mAllUserGiftReceiveInfoList. If more entries remain, it reads the next giftInfo and then calls allUserAnimEnd() without using that info. So every queued gift after the first is ended without being shown. I'll keep the same flow, but for the next entry I'll load its vapUrl with SVGAParser.mShareParser.decodeFromURL. On success I'll make svgaAllUser visible, set loops to 1, set the video item and start the animation. The existing end-of-animation path then moves on to the following entry.

There are edge cases. A null or empty vapUrl, or a parse error, has to fall back to allUserAnimEnd() so the queue doesn't stall. That needs imports for SVGAVideoEntity and java.net.URL. How the first gift is started and what allUserAnimEnd() does to the queue still need a look, to confirm skipping works as expected. A test should queue a gift with a reachable .svga URL behind another one and check that the second effect actually plays. It should also check that a gift marked special with no URL is passed over.